Registering a user through MapLibraryManager asks for a user code and a company code. The registration flow should instead collect an email address, first name and last name along with the password and custom attributes. Callers then pass the details a person actually provides when signing up.

Right now registerUser on MapLibraryManager takes userCode, companyCode, emailAddress, password, the customAttributes map and a RegisterUserListener. It returns early if mapLibService is null or offline. Otherwise it forwards everything to mapLibService.registerUser and turns any exception into onRegisterFailed with the exception's message. The manager is only a thin pass-through, so the parameter list has to match whatever registration data the service accepts. I want it to be email, first name, last name and password, in that order, with the password position unchanged.

I'll change both the manager signature and the forwarded call and leave the offline guard and exception handling as they are. MapLibraryService.registerUser probably needs the same reordered parameters, and every caller of the manager still needs a look. Since the first four arguments are all Strings, a wrong order would still compile without complaint. So a test should check that email, first and last name reach the service in the right positions, and that a thrown exception still reaches onRegisterFailed.